Several screen tests each carry their own private helper that fakes a finger swiping up over a refresh layout to load the next page. The copies use different fixed coordinates. We want one shared swipe-up that every list test uses, so paging tests behave the same way and there is a single place to fix the gesture.

In UnbindSnActivityTest, a private swipeUp dispatches ACTION_DOWN at (100, 500) and ACTION_UP at (100, 100) on the refresh view. It then waits for the adapter to hold two items and checks that the last snUntieList request asked for pageIndex 2. Other tests copy the same idea with their own numbers. RewardScreensTest already bases the start point on the view's height minus 10, while the others hard-code a start y of 300, 400 or 500. Hard-coded starts depend on how tall the layout happens to be, so I'd rather have one public static swipeUp in AppTestSupport. It goes from view.getHeight() - 10 down to y 10, which matches the reward test's version.

This file then drops its private helper and the MotionEvent and View imports, and uses a static import of the shared swipeUp instead. The call site stays as it is. The test should still pin down that the second page loads, with two items and pageIndex 2 in the request. That shows the height-based gesture still triggers load-more here.